The trajectory and UAC test seeds the next start's app config through AppConfigManager by hand and then drains the remote executor itself. That two-step pattern is easy to get half wrong. Tests should have one shared helper for seeding a cached app config that always leaves the cache settled.

Right now TrajectoryAndUacTest builds a new AppConfigManager, calls cacheConfig with a JSON string holding appId, an empty track, trajectory.url and uac.url pointing at the mock server, and then calls RemoteTestSupport.drain() so the write lands before the SDK starts. The drain is easy to forget. It is the same wait StartSupport already does after awaiting the remote config marker. So I move the pair into StartSupport as a static cacheAppConfig(String), which caches the config and drains right away. The test then calls that instead and drops its AppConfigManager import. I keep it in StartSupport rather than RemoteTestSupport because StartSupport is the helper class for preparing a start, and it already imports RemoteTestSupport.

The JSON the test passes stays exactly the same, so behaviour should not change. The test should still see uploads hit /upload and /uac on the mock server. Other tests that seed configs the old way probably need a look so they can switch to the helper too. The helper throws Exception, which callers running in a test method probably already allow.